Some files refer to the nested exception of SPContactsManager with a dollar-sign name, SPContactsManager$AddContactException, in imports and catch clauses. Java source cannot resolve that name, so these files fail to compile. The exception should be referenced by its proper nested-class name so the code builds and the handlers still catch it.

The import thread in Pkcs12ImportScreen$ImportThread imports pl.meldetro.securephone.contacts.SPContactsManager$AddContactException and catches it under that name, next to the KeySlotException handler. The dollar form is the binary name of a nested class. Java source cannot refer to a nested type that way, so the import does not resolve and the catch clause naming it fails too. The fix is to import SPContactsManager.AddContactException and catch it as plain AddContactException. The handler body stays as it is: it stores the localized message in screen.errorMessage and prints the stack trace.

I could write the fully qualified SPContactsManager.AddContactException in the catch instead. I prefer the import so it matches how the file already uses the other imported types. ContactExchanger$GetAndInstallCertificateRequest has the same broken import and catch, so it needs the same correction. Other files probably need it too, so I should search the project for the dollar form. Compiling the project is the real check. A test could also pin down that a failing addContact still puts its message into errorMessage.